In the share screen, the code that pulls `#` hashtags out of the message box uses the vague names `temp` and `temps`. This happens in two places: the text-change handler and the submit handler. A reader cannot tell at a glance which is the raw message and which is the list of extracted tags. I'd like clearer names in both places, so this logic is easier to read and maintain. Behaviour must stay exactly the same.

Both places follow the same pattern. They read `shareEdit.getText().toString()` into `temp` and check it for a `#`. They call `insertOfString(temp, "#")` to get an `ArrayList<String>` called `temps`. If that list is not null, they join its entries into the `StringBuffer` named `tag`. The text-change handler joins with "、", then returns. The submit handler joins with ","; this runs after it sets `mHasTitle = true`. Nothing is wrong functionally. The problem is only that `temp` and `temps` say nothing about what they hold, and `temps` sits right next to `tag`, which makes the loop harder to follow.

I'll rename `temp` to `text`, since it is the message the user typed, and `temps` to `tags`, since it holds the hashtags that `insertOfString` returns. I'm only renaming locals. I'm not pulling the duplicated join loop into a shared helper. The two copies use different separators, and merging them would be a larger change than a naming cleanup should carry. The separators, the null check, the `indexOf('#')` test and the early `return` all stay as they are.

The main risk is shadowing or a name clash. Both blocks sit inside listener bodies, so I still need to check that no field or enclosing local named `text` or `tags` is already used there. If one is, the rename would quietly change what a later reference points to. Since behaviour is unchanged, no new test is needed. A compile plus the existing share-flow checks should confirm that the tag string and the character counter come out as before.